Many scroll panes throughout the UI, including the Manage Campaigns table, are created with bare numbers (20, 31) for their scrollbar policies. A reader cannot tell what behavior those calls ask for. Each call site should state its scrollbar policy plainly, with no change to behavior.

Today LAF.Area.sPane(campaignTable, 20, 31) wraps the campaign table in a scroll pane and passes two literal ints. Going by Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the table scrolls vertically when needed and never horizontally. That matters for a table, because columns get squeezed to fit instead of scrolling sideways. The numbers hide this, and a typo such as 21 or 30 would be easy to miss. I'll use the named JScrollPane constants, which means adding the javax.swing.JScrollPane import where it is missing.

The same 20, 31 pair appears in many other classes: the spell tables, purchase and upgrade panels, the welcome screen, text areas and creature views. I'll make the same substitution in each one so the codebase stays consistent. The values are identical, so nothing should change on screen. A quick check that the campaign table still shows no horizontal scrollbar is enough.